When a listing is opened from the favourites screen, no listing-view action is sent to search alerts. It should be sent once the listing's data has loaded, not on the empty first state. Repeat recompositions must not resend it for the same listing.

Right now favouritesScreen sets up a DisposableEffect keyed on Unit, then goes on to the interaction handling built from the navigator and stateFlow. Nothing there tells the alert side that a listing was viewed. I want to send a MultiModeAction built with instance and mode 2, but only when a real listing is there. I key a LaunchedEffect on (stateFlow.value as DetailState).data?.id. That way it runs again only when the listing id changes, not on every recomposition. I avoid putting it in the Unit-keyed DisposableEffect because that runs once, on the first state, when the data is still empty.

One catch is that on the first composition the id is probably null, and LaunchedEffect will still run for the null key. So either MultiModeAction has to ignore a null listing, or I should skip the call when the id is null. That needs checking. The import for searchalert.ui.MultiModeAction also needs adding. A test should pin that exactly one action goes out after the data loads, none goes out while the data is still null, and a new one goes out when the id changes.